The wireless-debugging pairing code is hard to follow. The helper that builds and registers pairing notifications has a name that says nothing about notifications. A zero constant named as if it were intent flags is really the request code for the reply pending intent. The pairing port listener carries leftover locals that are never read, and NSD discovery passes a bare protocol number. I want this code to read plainly, with names that match what things do, while pairing behaves exactly as it does now: the same notifications, the same ports and the same discovery.

Today `PairingPortListener.accept` copies `mode` and `this.service` into locals for no reason. In each branch it also sets `pairingPort` or `connectPort` to `AdbPairingService.DEFAULT_FLAGS` and never reads them again. The real work uses `discoveredPairingPort` and `discoveredConnectPort`, where a null port maps to -1. A repeated report of the same port is ignored, and a port of -1 brings back the search or enable notification. Those dead locals are the only reason the listener touches `DEFAULT_FLAGS` at all. That obscures the fact that its counterpart in `PairingService`, `NO_FLAGS`, is really the request code passed to `PendingIntent.getService`.

I'll rename the helper class from `Evaluator` to `PairingNotifications`, and its `createNotification` and `createChannel` calls keep their signatures. Both `DEFAULT_FLAGS` and `PairingService.NO_FLAGS` become `REPLY_REQUEST_CODE`, still 0, so the reply pending intent keeps the same identity. In the listener I'll switch on `mode` directly, use the `service` field and drop the unused locals. I'll keep `switch` with `default` rather than reshaping it into an if/else, so the connect branch still catches every non-zero mode. In `AdbPairingService` the literal 1 passed to `discoverServices` becomes `NsdManager.PROTOCOL_DNS_SD`. That should be the same value, but I'll confirm it so discovery stays unchanged.

Every caller of the old helper has to move with it: the two services, the listener, and probably other files I still need to check for `Evaluator` imports. A test should confirm that the same notification titles and texts are still posted for each port transition. It should also confirm that a repeated identical port posts nothing, and that losing the connect port (-1) shows the enable prompt while finding it shows the search prompt.